The chart code is moving to clearer member names. The indicator's type-code field and the controller's helper that reads a number from a text field are getting new names, and the files that use them are being updated together. This indicator-state class still uses the old names, so it no longer builds against the updated classes. It needs to follow the new names with no change in behaviour.

This class uses the old names in three places. The curve-list builder checks an indicator's typeCode against "84" and "83" to decide whether it is added on its own. It later checks whether the selected indicator's typeCode is "11", and if so it appends twelve IndexedValue entries for indices 0 to 11. The threshold/amount reader calls ChartController.parseAmount twice. Indicator now exposes the field as type, and the controller exposes the helper as readNumber. So I only swap the names here. I keep the same arguments, in the same order: the shared single-element array, context, the panel field, and the two booleans with null. A wrapper or alias that keeps the old names would leave two names for one thing, which works against the point of the rename. The other files in this pass, such as the drawing objects checking type.equals("11"), do the same kind of substitution.

Behaviour has to stay exactly as it is. The threshold is still stored from amount[0] even when the first read reports failure. The && still skips reading the amount field when the threshold did not parse, and scale still takes whatever is left in amount[0]. The nearby comments still name parseAmount, so they are worth updating for consistency. A test should check that indicators of type 84 or 83 and the selected indicator are added on their own, that a type "11" selection adds the twelve indexed values last, and that the threshold parse still fails and short-circuits as before.